The limited-time lottery grid shows the nine-card draw, but nothing starts the spin from code once a prize has been chosen. A host that receives a tap on the centre card today has no public way to begin the animation so that it ends on the chosen card and then fires the finish callback. I want a public way to start a draw that lands on the prize set through setmLuckNum, plus a test showing that a centre tap leads all the way to the finish callback.

LotteryDialogLimitedView already keeps state for a spin. There are fields for the target step (luckTarget), a ready flag (luckReady), an animating flag, a lap count (loopCount), and a prize index read through getmLuckNum(). Callers can set the prize and register an OnLuckyClickLinster and an OnLotteryFinishCallBack. What is missing is a single public entry point that sets those fields together and asks for a redraw. Without it the host can hear the centre tap but cannot turn it into a spin.

I'll add startLottery(). It sets luckTarget to loopCount * 9 + getmLuckNum(), so the spin makes whole laps of the nine cards and stops on the prize index. It then sets luckReady and animating and calls invalidate(). I expect the existing draw loop to step through the cards and call the finish callback when it reaches the target, but I still need to check that path. I'm keeping this as an explicit call rather than starting the spin inside the click handling. That way the host chooses when to spin, for example after a server reply.

The test builds a bare Activity and sets the grid as its content view. It calls setmLuckNum(2) and wires the click listener to call startLottery(). It lays the view out with Frame and sends ACTION_DOWN at the view's centre. Then it advances the main looper in 16 ms steps, redrawing whenever the view is dirty, for at most 2000 iterations. It asserts that the finish callback ran. The bound keeps a spin that never ends from hanging the test.